Permission request codes are written as bare numbers scattered across screens. For example, the record-audio request uses 7001 in both the voice profile editor and the chat screen, and location uses 6002. The codes should come from one shared place, so the duplicates can't drift apart and collisions are easy to spot.

In ProfileVoiceModifyFragment, when RECORD_AUDIO isn't granted and no rationale dialog is due, the fragment calls requestPermissions with the literal 7001. IMActivity passes the same 7001 to EasyPermissions for recording. SquareFragment uses 6002 twice, once in the request call and once in @AfterPermissionGranted. These values have to match whatever handles the result, so a typo in one copy quietly breaks the callback. I'll point all of these at named constants on GlobalDef: REQ_RECORD here and in IMActivity, and REQ_PERM_LOCATION in SquareFragment. Each file then needs the GlobalDef import.

Using a shared holder rather than per-class constants also makes cross-screen clashes visible. The constants must be compile-time ints, because annotation arguments need constants. They should probably keep the old values, so any onRequestPermissionsResult that still compares against a literal keeps working. Those handlers still need a look. A test should confirm that denying, then granting, the record permission still gets routed correctly.